The trace SDK is littered with small readability issues. It declares variables early with dummy initial values that are immediately overwritten, wraps expressions in redundant parentheses, spells out generic type arguments, casts lambdas that need no cast, and keeps unused temporaries. Clean these up across the module without changing behavior, so the code is easier to read and static checks stop flagging it.

In `BatchUploadTraceDataWorker`, the method that builds the upload package declares `cipherInfo` as null and assigns it on the next line. I can fold that into one declaration that holds the result of `WorkKeyUtil.aesEncrypt`. In `upload`, `allReturnGrsUrlAddress` starts as an empty string. I want it declared without a value so the compiler proves that every path assigns it before use. I still need to check that both the default-env branch and the other branch really assign it. Otherwise a bare declaration won't compile, and that is exactly the guarantee I'm after. The null check on `returnGrsUrlAddress` also has a stray pair of parentheses I can drop.

The other files get the same treatment. I'll collapse the redundant early declarations, use the diamond operator, and remove the unnecessary `BiConsumer` casts and dead temporaries. In `AceFileUtil` the early return after a successful write returns the same `uuidStr` that the method returns anyway, so dropping it keeps the result the same. None of this should change outputs. The existing tests around encryption, GRS failure handling and UUID creation should still pass unchanged, and the failed-GRS path should still return false.